When settings are saved, the dialog calls pass bare numbers (0 and 1) as the JOptionPane message type, and comments explain what those numbers mean. Readers should be able to see the intended error or information icon directly in the call. Behaviour must stay exactly the same.

Right now this runnable walks through `settingsPanel.tabs` and validates each one. On the first failure it hides the progress indicator, shows the result's message and title with type 0, and returns, so the dialog stays open. If every tab passes, it saves, hides progress, shows "Your Settings have been saved!" with type 1, and disposes the dialog. The literals only make sense through their comments. I will pass `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE` instead and trim each comment down to the part that still adds something, namely whether the dialog stays open or closes. These constants are compile-time values equal to 0 and 1, so the compiled behaviour does not change. No import is needed because `JOptionPane` is already used here.

The same cleanup covers other panels: `setDefaultCloseOperation`, `BoxLayout` axes, selection modes and `JSplitPane` orientation. The BoxLayout axis 3 is PAGE_AXIS, not Y_AXIS, so I have to map each literal to its exact constant. Any remaining literal call sites elsewhere still need a look. No test is really needed beyond a compile and a quick look at the icons.